Appointment API requests started from a screen are not tracked by that screen. If the screen closes, they are not cleaned up along with its other requests. Their tags also run the screen name straight into the path, which makes them hard to read. Each request should belong to the screen that started it.

The shared helper in AppointmentApi copies ApiConfig.commonParams, adds the fields, and queues an ApiRequest on ManagerApp's request queue. It tags the request with the activity's simple class name glued directly to the path, and nothing else ever sees that tag. BaseActivity has an addRequestTag method. It probably exists so an activity can cancel its own requests when it goes away, but appointment calls such as getKdsBakes and getProductionReceiveStoreConfig never reach it. That still needs confirming in BaseActivity.

I register the tag inside this one helper rather than in every caller, so every appointment endpoint is covered at once. I put a "-" between class name and path so the tag reads clearly. The activity parameter is a general Activity, so I check instanceof BaseActivity and skip registration for any other kind. A test should check that the settings screen still loads its bakery defaults with registration in place. It should also check that the tag "ClassName-path" is recorded on the activity.